Robolectric tests that run in the same process leak state between tests. The app's activity-tracker singleton, set once by MyHritApplication.onCreate, survives from one test's Application into the next. Later tests can then see a stale tracker. Each test should start with the tracker cleared, as the Picasso and WorkManager singletons already are.

resetProcessSingletons in SignInJobTest exists because Robolectric builds a fresh Application for every test in one process, while a device builds one per process. Today it clears the Picasso and WorkManager singletons through reflection. MyHritApplication.onCreate also sets an activity-tracker singleton once, and that one is not cleared. The next test's Application then probably finds it already set and keeps the previous test's tracker, which points at the old Application's activities. New jobs such as the shop enrolment and the profile dependent flows lean on foreground-activity state, so this leak matters more now.

ActivityForegroundTracker.current can be set straight to null without reflection, so I add that inside the existing try block and update the doc comment to name the tracker. Other test classes call this helper from @After, so they get the reset too. I still need to check that onCreate re-creates the tracker when current is null and does not skip it. A test should pin down that a second test in the same class sees a tracker bound to its own Application.